When a nudge tooltip's dismiss button is set to close only (jumpMode "1"), it still closes the same way as a full dismiss. Close-only should close the tooltip without the dismiss treatment, so that nudges configured as close-only behave as configured.

Right now onDismissButtonClick in the tooltip's OnButtonClickListener always calls close(true), whatever the jumpMode. The code already tells the two modes apart for the app listener: DxpNudgesUtil.onNudgesButtonClickListener gets the "dismiss" callback only when jumpMode is not "1", and the click is traced in both cases. The close call is the only part that ignores the mode, so a close-only nudge gets the same close as a real dismiss. I'm not sure what the boolean passed to close controls, so I still need to read close to confirm that false is the right value for close-only.

The smallest fix is to pass !"1".equals(jumpMode) to close, reusing the same comparison as the listener check. I'd rather not restructure the if/else, because tracing has to happen for both modes. Comparing with the constant first also handles a null jumpMode, which then gets true as before. I'll update the comment too. A test should check that jumpMode "1" leads to close(false) with no app callback, and that any other value, including null, leads to close(true) and the callback.